A sideways swipe should open or close the sliding menu wherever it starts. Today it only works when the touched content consumes the touch itself, such as a list or a button. Over plain, non-clickable content the swipe does nothing, so the menu feels broken depending on where the finger lands. The gesture rules should stay as they are.

Right now `onInterceptTouchEvent` is the only place that turns a move into a drag. On ACTION_MOVE it sets `dragging` when the horizontal travel is over 30, more than twice the vertical travel, and in the direction that fits `menuShow`, with `ENABLE_TOUCH || menuShow` as a gate. That only runs while a child holds the gesture. When no child takes the down event, later moves go straight to our `onTouchEvent` and skip interception. There `onTouchEvent` translates the content only `if (dragging)`, and `dragging` never gets set.

I'll move the move-check into a private `track(ev)` and call it from both places. Intercept returns it, and `onTouchEvent` moves the content when `dragging || track(ev)`. Copying the condition would let the two copies drift apart. `RefreshLayout` gets the same treatment for its pull.

`downX`/`downY` still come from intercept's ACTION_DOWN. I need to check that `onTouchEvent` returns true on the down, or later moves won't arrive. Once the threshold is crossed, the content jumps by the full `dx`, same as the intercepted path.

Tests should cover:
- a horizontal swipe over non-clickable content opens the menu, and a reverse one closes it;
- a mostly vertical swipe does nothing;
- with `ENABLE_TOUCH` false and the menu closed, nothing opens.